Two things are wrong on the daily tasks tab. An app-install task whose link carries a target address does not reliably open the full target: query parameters inside it get lost or mangled, so users land on the wrong page. Also, when a user claims free energy after the day's allowance is used up, the server's refusal ("今日体力已领完") should be shown and the claim dialog should stay open so they can try again later.

Task rows open their links through a custom walk:// scheme, and an appInstall link carries the real destination in a url query parameter, URL-encoded because it has its own query string. The target probably gets pulled out by hand, by splitting on '&' or cutting at "url=". That breaks as soon as the target has several parameters and the outer link has more parameters after it. I want to read the url parameter through proper query parsing so it is decoded exactly once. Then a target like one with id and ch parameters comes back whole, and the trailing from parameter stays out of it. I should not cut at the first '&' after decoding, and I should not decode twice. The test sets an encoded target with two parameters plus an outer from=task, scrolls to the 安装应用 row, taps it, and checks that the started activity's data string equals the target exactly.

For the free-energy dialog, the action probably treats any reply as success or closes the dialog before the reply arrives. The server's refusal message should appear as a toast, and the dialog should stay up. The fake server state in the tests needs a count of video lives left and a per-task URL override, so that shared test fixture has to change too. The test runs out the lives, taps and expects the refusal toast, then restores one life, taps again and expects success with lives at 3.